The "all comments" screen for a product shows nothing. The loading dialog opens and never closes, the pull-to-refresh spinner keeps spinning, and no comments appear even when the server returns them. Scrolling down never brings in further pages either. The screen should list the product's comments one per row. Refreshing should replace the list, and scrolling down should append the next page until the last one. Failures should be reported, and the loading indicators should always be dismissed, so users can read a product's reviews.

Right now the activity reads goodsId, sets up CommentAdapter through initAdapter and calls onRefresh, which reaches getData. getData shows the timer dialog and posts a map with start and a page size of 10. Both onError and onResponse are empty, so the dialog and the refresh spinner are never cancelled and the response is never parsed. There is a second problem: nothing sets a layout manager on mRecyclerView, so rows could not appear even with data in the adapter. Also, onLoadMore calls getData(false) without changing start, so it would request the same page again.

My plan is to give the list a LinearLayoutManager right after initAdapter, one comment per row. In onLoadMore I increment start before calling getData. Since start is kept by the base class, I probably rely on the base onRefresh to reset it, and that still needs a look. getData's flag has to become final so the anonymous callback can read it. Both callbacks first cancel comDialog and stop refreshing. On success I parse the response into ProductComment with Gson. If Code is not 200, I show Message as a toast and stop. Otherwise a refresh clears the adapter before addAll, while load more only appends. When Data is null or holds fewer than 10 items, I call stopMore so the footer stops asking. Using the page size as the end marker matches the 10 sent in the request, and no total comes back to compare against.

A test should check these points. A refresh after a load more leaves only the first page. Consecutive load mores request increasing start values. A page shorter than 10 stops further loading. An error or a non-200 code dismisses both indicators and leaves the existing rows in place.